The device-fact setters and getters in PrefsHelper carry names like saveKeyA, saveKeyD, saveKeyE and saveKeyH, or storedDeviceCode and storedOrEmpty. These names say nothing about what they hold. Callers should name the fact they store or read (cid, IMEI, OAID, market code) so the code is readable.

Today setImei calls PrefsHelper.saveKeyD, and setUserInfo calls saveKeyA for the cid and saveKeyE for the oaid, defaulting to an empty string. Each of these writes an MMKV entry with a plain key: "cid", "imei", "oaid", or "market_code" for saveKeyH. The readers are just as opaque. storedDeviceCode reads "imei", storedDeviceExtra reads "cid", storedChannel reads "market_code", and storedOrEmpty reads "oaid". The naming is the only problem; the behaviour is fine. I want each accessor named after its MMKV key: saveCid, saveImei, saveOaid, saveMarketCode, storedImei, storedCid, storedMarketCode and storedOaid.

The storage key strings stay exactly as they are, so values already persisted are still read back and no migration is needed. The other callers have to move with the rename. DeviceRegistrar uses saveKeyH, and HeaderInterceptor uses the four stored getters. I'll leave saveKeyF alone for now. Because it is a pure rename, a compile check plus a round-trip test is enough: write through each saver, then read through the matching getter, and confirm the value comes back under the same key.